When the message settings screen opens, the night-silence switch does not show the saved preference. The "all" and "doctors" switches show their stored values, but this one does not. The switch should show the stored choice, or the default if nothing is stored, so users see what is really in effect.

In MessageSettingActivity, the screen fills each switch from SettingsManager's shared preferences. For the "all" switch it reads SETTINGS_MESSAGE_ALL's id and falls back to that catalogue entry's default value. It does the same for swDoctor with SETTINGS_MESSAGE_DOCTORS. swNight never gets this step, so on open it keeps whatever state the layout gives it, no matter what the user saved before. The fix is to read SettingsCatalogue.SETTINGS_MESSAGE_NIGHT_SILIENCE the same way, with getBoolean on its id and its default as the fallback, and set swNight from the result. I'll put it right after the "all" switch and reuse the same catalogue variable, to match the nearby code rather than add a separate helper.

The key edge case is a fresh install with nothing stored, where the default must show. I should check that the swNight change listener does not write back or cause side effects when the value is set in code during init. A test should open the activity with the key set to true, and again with it missing, and check swNight.isChecked() each time.